The article detail screen is fragile when the server answers with a successful status but an empty body such as "{}". Opening an article whose details come back without data, or tapping like or collect when those replies and the points reply come back empty, makes the reactive streams fail with no one handling the error. That can take the app down. Instead, an empty details reply should show the usual network-error toast. Empty like, collect or points replies should end quietly, and no unhandled errors should escape while the user keeps using the screen or leaves it.

In WenZhangdetail_Activity, several requests are subscribed with only a success consumer. When a reply parses but has no data, the success path probably dereferences a missing field and throws. Because no error consumer is attached, RxJava has nowhere to deliver the failure. It goes to RxJavaPlugins as an error-not-implemented, which by default crashes the app. The same holds for a plain network failure. The details load, which fills the page, and the like and collect flows, which go on to award points, all share this shape.

I plan to give each of these subscriptions a Throwable consumer rather than add null checks inside every success path. Null checks would have to cover each nested field the handlers read, and they would still leave real I/O failures unhandled. An error consumer covers both cases at the point where the stream ends. For the details load, the user needs to know the page did not fill, so that consumer shows the existing R.string.error_net toast through ToastUtil. For the other two subscriptions, probably the like and collect requests, nothing visible needs to happen, so those consumers only print the stack trace. I still need to look at whether the points request in addjifen already ends in an error handler or shares one of these streams.

The test has to make the timing deterministic. I will swap the io scheduler for trampoline through RxJavaPlugins.setIoSchedulerHandler so that each request runs as it is made and its reply is handled by the time the main looper is idle. I will also collect anything routed to the global handler through Wait.rxErrors. Because the test changes global plugin state and injects faults into the shared backend, I need an @After that calls backend.heal() and RxJavaPlugins.reset(). Otherwise the other tests in the class would inherit the empty replies and the trampoline scheduler.

The test should pin down two things. First, launching the activity while /api/v1/details/ returns 200 with "{}" ends with error_net as the latest toast. After that I heal the backend and open the article normally. Second, when dianzan, shoucang and addjifen all answer "{}", clicking ll_dz and ll_sc and idling the looper for several seconds reaches any delayed follow-up. Then pressing ll_back_detail and idling again leaves the collected error list empty. Leaving the screen matters because a reply or delayed task that lands after the back press is one more place an unhandled error could surface.